In the order query list, a row whose status value is null keeps whatever status text was left on the view from before. Because list views are recycled, such rows can show another order's status. A null status should show an empty status instead.

In getView of OrderQueryAdapter, the holder's status TextView is set only when getSTA() is non-null. "1", "2", "3", "5" and "6" each map to their own string, and any other non-null value falls back to status_1. When getSTA() is null nothing is written, and the comment says so: the text is left unchanged. With the ViewHolder pattern a convertView is probably reused, so an order with no status inherits the text from whichever row last used that view. Time and remain are always reassigned, so status is the odd one out.

The fix is to add an else branch to the null check that sets the status text to an empty string. I am not mapping null to status_1, because that would claim a status the data does not have. I also update the comment so it says null clears the text. A test should bind a recycled holder first with STA "2" and then with a null STA, and check that the status text is empty.